The topic folder list adapter looks up its title, text and image containers using view IDs from a third-party push library's resource class rather than the app's own. Layout binding then depends on an unrelated dependency's generated IDs. The lookups should use the app's own resource IDs so the view holder binds correctly, whatever push or analytics libraries are bundled.

In the view holder constructor, most views are found through com.elnoren.mobile.R or the local R. Three containers, titleContainer, textContainer and imageContainer, are found through com.vivo.push.R.id.title, text and image. Those IDs only resolve to the right views if the library's generated values happen to match the IDs in this item layout. If the library is swapped out or removed, or the IDs stop lining up, this code fails to compile or findViewById returns null. Any later use of those containers would then crash or quietly misbind.

The fix is to point the three lookups at com.elnoren.mobile.R.id, matching the nearby lines. I considered the local R, but the sibling lines use the app's namespace for these shared IDs, so I follow that. The same stray library-R pattern appears in other classes, where com.vivo.push.R and com.umeng.R are used for search_bar, title and webView. Those get the same treatment, including the click-ID comparison in StudentCurriculumCourseActivity. A test should inflate the item layout and check that all three containers are non-null.